The photo-report screen matches image-picker results by the bare numbers 100 and 101. These have to agree with the codes the shared image popup uses when it launches the camera or album. Nothing ties the two together, so a change on one side silently breaks capture. The screen should refer to the popup's own request codes.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode treats 100 as a camera capture. That branch takes the single image from the popup's temp path, or from the path saved with the instance state, and inserts it at index 0 of img_paths while decrementing leftNum. It treats 101 as an album pick that returns a list under "img_list". The literals are only correct because GetImagePopup happens to start its activities with those same numbers. I'll switch the cases to GetImagePopup.REQUEST_CAMERA and GetImagePopup.REQUEST_ALBUM so the codes have one owner.

MoreInfoActivity has the same 100/101 literals, so it gets the same substitution. Its camera branch starts a crop, and its album branch reads "selectedPath".

The constants need to be compile-time values for switch labels. Their values should probably stay 100 and 101, and the popup's startActivityForResult calls should use them. Any other case labels in these switches must not collide with them. A test should check that camera and album results still reach their branches and that the img_paths order is unchanged.